In the chat adapter, the video-thumbnail display method copies its path parameter into a second local variable and then uses only that copy for the cache lookup, file check, decode and cache store. The alias adds noise with no purpose. It should go, along with similar small redundancies in the same chat code, with behaviour unchanged.

At present, showVideoThumbView copies localThumb into a final local named thumbImgName. It uses that copy for the WuyouImageCache lookup, the File existence check, the ImageUtils.decodeScaleImage call at 160 by 160, and the cache put in onPostExecute. The copy was probably there so the anonymous AsyncTask could capture a final value. The anonymous class already uses iv, which is not declared final, so the source level must accept effectively final captures. localThumb is never reassigned, so using the parameter directly should compile and behave the same. I prefer this to marking the parameter final, because iv is already captured without that.

Nothing else in the method changes. The bitmap is still cached before display, and a missing file still yields null. The same pass in the chat fragment inlines toUsername and replaces the literal 8 with View.GONE, and in other code replaces the literal 69 with UCrop.REQUEST_CROP (this probably has the same value, but I should confirm it) and drops the redundant Salary.ListEntity casts. A test would pin down that the same path is the key for both get and put, and that the thumbnail still appears on a second bind without decoding again.